The prologue scene class is hard to read. Its constructor wraps plain array allocations and tile-slicing results in redundant parentheses. The fade helper names its argument `threshold` even though the value is a fade level: it sets how many gradient passes are stacked, and it only acts as a cutoff for the solid fill. Tidy this class as part of the wider readability cleanup of the screen classes. The parameter name and its doc comment should describe what the value means. Behaviour must stay exactly the same, with the same maps, tiles, passes and fill.

The constructor now assigns `maps = (new TileMap[18])` and `mapImages = (new Image[18][])`. It also wraps each `TileMap.sliceTiles(Image.createImage(...))` call for slots 0 to 4 in parentheses. None of those parentheses change precedence or evaluation, so removing them is purely cosmetic. I'll keep the 18-slot sizes and the five loads from "/10.map"–"/14.map" and "/48.png"–"/52.png" as they are, and keep the comment that only indexes 0 to 4 are used.

`drawFadeOverlay(Graphics g, int threshold)` treats its argument as a level. For 5 or less it draws gradient 6 that many times. For above 5 and up to 10 it draws gradient 3 level-minus-3 times. Otherwise it fills the 240×320 screen with the current colour. Calling it `threshold` suggests a boundary test, but the value mostly acts as a loop count. The existing comment already speaks of "levels", so I'll rename it to `level` and update the javadoc `@param` to match. I'm choosing a rename over restructuring. The `level >= 10` branch can only be reached for values above 10, and the `level > 5` part of the middle test is redundant. Tightening those conditions would be tempting, but I want no change in meaning in this cleanup. The existing comment already explains the reachability quirk, so I'll leave the conditions textually equivalent.

For edge cases, zero or negative levels go into the first branch, and the loop draws nothing. Level 5 gives five light passes. Level 6 gives three heavy passes and level 10 gives seven. Only 11 and above fill the screen. All of that stays put because only the identifier changes. The method is private and static, so callers that pass positional arguments don't need to change. The other screen classes in this cleanup are getting similar treatment, such as named `Graphics` anchor constants and clearer local names like `pulse`. This class doesn't use numeric anchors in these spots, so nothing like that applies here.

A test, if the scene can be driven with a recording `Graphics`, should pin down the number of `drawGradientImage` calls and the image index for levels 0, 5, 6, 10 and 11. It should also check that only level 11 and above triggers `fillRect(0, 0, 240, 320)`. A second test should confirm that construction still fills slots 0 to 4 of both arrays and leaves the rest null.